In ProgressView, the method that sets the weights of the left strip and the current segment gives the left view's layout params a misleading name, `weightSum`. It suggests LinearLayout's weightSum attribute, but the object is just the left child's params. The name should be made clear so readers aren't confused when working on the progress layout. This is a readability cleanup only. How the bar behaves at 0, 100 and values in between must stay exactly as it is now.

The progress setter builds two LinearLayout.LayoutParams for each branch: progress == 0, progress == 100, and everything else. In each one, the left strip gets width 0, a height of dp2px 4, and a weight: 1f at zero, 0f at a hundred, and 1 - per otherwise, where per is progress / 100f. The current view gets width 0, WRAP_CONTENT height, and the complementary weight. The local holding the left params is called `weightSum`. That is wrong: it is not a weight sum, and LinearLayout has a real `weightSum` property, so a reader might think the parent's total is being set. The current view's params are already called `params`, which makes the naming inconsistent as well.

I'll rename the local to `leftParams` in all three branches. It pairs naturally with the left view, and I'm leaving the weights, dimensions, branch conditions and setLayoutParams calls untouched. I'm also leaving `params` for the current view alone, so this stays a pure rename. Since it is method-local, nothing outside the method depends on the name. The existing comment about negative weights outside 0..100 still applies and is unchanged. A test, if one exists, should confirm that the left and current weights at 0, 100 and a middle value such as 70 are the same as before.